SBuyMemberDlg tells SAdController that it is open or closed by passing a bare literal 1 to setDialogOpened. Nothing says what that 1 means, and it could drift from the id SAdController expects. Both calls should name the buy-member dialog explicitly.

Right now the show listener inside showDialog calls SAdController.getInstance().setDialogOpened(1, true), and onDismiss undoes it with setDialogOpened(1, false). The comment in onDismiss even has to echo the literal 1 to tie the two calls together. The pairing only holds because both sites happen to type the same number, and a reader can't tell which dialog slot 1 is. I'll switch both calls to SAdController.DIALOG_BUY_MEMBER, which probably already exists and equals 1 in SAdController. That still needs a look, and if it's missing it has to be added there with the value 1.

Using the controller's constant, rather than a private constant in this dialog, keeps one source of truth for dialog ids across callers. I'll update the onDismiss comment to match. Behaviour should stay identical as long as the constant's value is 1. A test should show the call's argument is the same as before: the flag is true after the dialog shows and false after onDismiss.